In onMessage, the notification's ticker string "You have a challenge" sits in a local variable called from. That name says it holds a sender, but it is really the ticker text shown when the notification arrives. The name should describe what the value is so the notification code is easier to follow and maintain.

In onMessage, I log the intent extras and put "You have a challenge" into a CharSequence named from. I then pass it as the second argument of the Notification constructor, next to R.drawable.ic_launcher and System.currentTimeMillis(). That constructor argument is the ticker text, so from misdescribes the value. A reader could expect it to carry the sender, or think it belongs to the later content title/text setup. Renaming it to tickerText matches the argument's role and the usual Android naming.

This is a local rename only. The string, the icon, the timestamp and the PendingIntent pointing at ZombieActivity stay exactly as they are. I still need to check the rest of onMessage for other uses of from, probably in the latest-event-info call, and update any I find so the method compiles. Since nothing changes at runtime, no new test is needed. The existing behaviour is that the same ticker message appears when a GCM message arrives.